In DBUtil, closeResultSet, closeStatement and closeConnection each repeat the same null check, close call and swallowed SQLException. This triplicated boilerplate is noisy and easy to let drift apart. The public methods and their quiet-close behaviour should stay as they are, with the duplication gone.

Right now each of the three close methods wraps its own null check and close() call in a try that catches SQLException and ignores it, under the same comment saying a failed close needs no handling. The bodies differ only in the parameter type. ResultSet, Statement and Connection all extend AutoCloseable, so one private helper that takes an AutoCloseable can serve all three, and the public methods can simply delegate. That keeps every caller's signature unchanged.

The catch in the helper has to widen to Exception, because AutoCloseable.close() is declared to throw Exception and the compiler will not accept catching only SQLException there. For these three types the practical behaviour is probably the same, since their close methods throw SQLException. A small test should confirm that null arguments are accepted without error and that a close which throws is still swallowed for each of the three methods.